The Tapjoy featured-app dialog carries avoidable noise. Every findViewById result is explicitly cast to Button, TextView or ImageView. The click-listener interface is written with its fully qualified name. The URL variable in the icon-loading thread is named "ulrn", which reads like a typo. These make the class harder to read, and lint and IDE inspections flag them as redundant. The payment dialog has the same patterns. I want the class tidied so it reads cleanly and passes inspections. The dialog's behaviour must stay exactly the same.

Right now TapjoyFeaturedAppDialog implements android.view.View.OnClickListener, spelled out in full. In onCreate it casts findViewById results to Button for closeButton_ and redirectButton_. In onStart it casts the lookups for the amount, name and cost TextViews and the icon ImageView. The background thread that loads the icon builds a URL into a local called ulrn, then opens an HttpURLConnection from it. None of this is wrong at runtime; it is just clutter.

The casts are redundant because findViewById on Dialog is generic on newer platform levels and infers its return type from the assignment target. That depends on the project compiling against a new enough SDK. I believe it does, since the payment dialog is getting the same treatment, but I'll confirm the compile SDK setting before relying on it. Dropping the cast does not weaken the check. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would.

For the interface, writing View.OnClickListener only compiles if android.view.View is imported. The file's import block still needs a look: if View is not already imported, I add the import instead of keeping the long name. I'll make the same edits in PaymentDialog so both dialogs read alike. There I also shorten com.fenvono.doodle_boat.R.id to plain R.id, which works because that file already imports com.fenvono.doodle_boat.R. I considered simply suppressing the inspection warnings, but that keeps the noise and hides real problems later. Renaming ulrn to url is purely local to the run method. Nothing else refers to it, so it cannot collide with anything.

There is no logic change to test directly. What matters is that the module still compiles and the dialog behaves as before. A quick instrumentation or manual check should pin down that both buttons still get the click listener and the three text views still show the amount, name and cost. The icon thread should still either replace the default image or leave it in place on failure. The payment dialog's cancel and PayPal buttons also need to stay wired.